The trivia finish screen still reports its outcome through the old trivia-result analytics call. The rest of the flow now reports trivia as onboarding events. Results for a correct answer, a timeout and a wrong answer should be logged through the onboarding quiz result event, keeping the same event source and outcome, so reports stay consistent.

Right now TriviaFinishPresenter logs one outcome in each of three methods. showEmptyCart logs QuizOutcome.CORRECT_ANSWER, showDrinks logs TIMEOUT and showCart logs WRONG_ANSWER. All three go through mEventLogger.trackTriviaResult and pass mAppDataStorage.getTriviaEventSource(). The countdown and question presenters are moving their start tracking to trackOnboardingShown. So the result events need to move to the onboarding naming too, or the funnel splits across two event families. The fix is to call trackOnboardingQuizResult with the same two arguments. I am not adding a wrapper or mapping the old method to the new one. Every other call site is switching directly, and a shim would keep the legacy name alive.

The arguments and the pairing of method to outcome stay exactly as they are. The method names don't match the outcomes they log, which is unclear, but I am not touching that here. I still need to check that trackOnboardingQuizResult exists on the logger and accepts a QuizOutcome. A test should verify that each of the three methods calls trackOnboardingQuizResult once, with the stored event source and its own outcome, and never calls trackTriviaResult.